In the remould screen's item-drawing loop, the flag that marks the highlighted remould option is called `z`. The name says nothing about what it holds, which makes the draw code hard to follow. It should have a clear name, and rendering must stay exactly the same.

In UIRemould's draw loop, each remould item computes a boolean `z`. It is true only when `state == STATE_REMOULD` and the loop index equals `choIndex`. The flag goes to `drawRect3` to draw the item frame and to `chooseImg` to pick between `remItemShowWord` and `remItemHiddenWord`. It really means "this item is the current selection", so I'm renaming it to `selected`. The name should match its meaning, as in the shop cleanup where a misnamed constructor parameter is made to match its field.

The variable is local to the loop body, so nothing outside it is affected. I'll update all three uses: the if/else assignments, the `drawRect3` argument and the `chooseImg` argument. I could also fold the if/else into a single boolean expression, but I'm keeping the control flow as it is so this stays a pure rename. No behaviour changes. A quick check that the highlighted row still follows `choIndex`, and only while in `STATE_REMOULD`, is enough.